Several test classes each carry their own private helper that polls the main looper until a condition holds, and the copies have drifted apart. Some advance the looper clock by 50 ms per round and others only drain work that is already due. Some sleep 25 ms per round and others 50 ms. Only one drains the looper a final time before checking. As a result, the same kind of wait behaves differently depending on which test class it sits in. I want one waiting behaviour shared by all these tests, including the city-select tests, so every wait works the same way and changes happen in one place.

In the city-select tests, `waitFor` is a private static helper. It loops up to 200 times while the condition is false. Each round it advances the main looper's clock by 50 ms with `idleFor` and then sleeps the real thread for 50 ms. At the end it asserts the condition with `assertTrue`. The Japanese city list test uses it, and so does the map-pick test. The other copies differ. The search and location-refused tests sleep 25 ms and then call plain `idle()`, which never moves the clock, so delayed main-thread posts never fire. The data-source test idles, sleeps 50 ms and drains once more before asserting. None of this variation is intended; it comes from copying the helper and editing it each time.

The test rule class all these tests already use is the natural home for the helper. It already has `idle(int seconds)` for stepping the main clock, and making the helper a public static method lets each test drop its copy without further wiring. I'm merging the variants rather than picking one. Each round advances the clock 50 ms so delayed posts run, then sleeps 25 ms of real time so background threads can make progress. After the loop there is one more full `idle()`, so work posted during the last round settles before the assertion. The final assertion stays, so a condition that never holds still fails the test instead of passing silently.

One difference from the old city-select helper needs checking. The real sleep per round drops from 50 ms to 25 ms, so with the same cap of 200 rounds the real-time budget is half what it was. The simulated clock budget is unchanged. The background lookups these tests wait on, such as loading the prefecture list, reverse-geocoding the map position to "Osaka" and finishing the activity after the save, probably complete well within that. Still, I want all the touched tests to pass reliably rather than just once.

In this file, every call becomes `AppRule.waitFor`. The local helper goes away, along with the imports it alone needed: `assertTrue`, `Duration` and `BooleanSupplier`. I'm keeping `shadowOf` and `Looper`, which are probably still used elsewhere in the file, but that needs a look before compiling. The other test classes need the same cleanup. The existing tests pin the behaviour: the list shows "大阪府" and then "大阪市", the saved city is "大阪" or the renamed "Namba", and waits on `isFinishing` still complete.